In the add-broadcast popup, the text input for the broadcast name sits in a field called `recyclerView` even though it is an `EditText`. The name suggests a list and confuses anyone reading or using the popup's code. The field should carry a name that says it holds the edited name, and binding should keep working.

Right now `AddBroadCastPop` declares `EditText recyclerView` bound to `R.id.recyclerView`. The ViewBinding class looks it up with `findRequiredViewAsType` as `EditText.class` and sets it to null in `unbind`. Nothing is broken at runtime; the problem is that the field name is misleading. I'm renaming the field to `edName` and keeping the layout ID `R.id.recyclerView`. Renaming the ID too would mean editing the layout XML and any other lookups of that ID, which is a larger change. I may do that later, but it isn't needed to make the Java side clear.

The binding class has to match the field exactly, so both the assignment and the null-out in `unbind` move to `edName`. The description string also changes to "field 'edName'" so that missing-view errors name the real field. Any other code in the popup that reads the text through `recyclerView` probably needs updating too, so I'll search for remaining references. A check should confirm that the popup inflates, `edName` is non-null after binding, and it is cleared on unbind.